The scramble checker accepts tile sets it should reject. A tile value equal to the board's cell count passes, so a board that lacks the gap (0) but holds a tile numbered cellCount is taken as valid. Only arrangements that are exactly 0 through cellCount−1 should pass, with the gap included.

Right now ScrambleChecker rejects duplicates and then rejects any value outside 0..cellCount inclusive. It then requires exactly cellCount distinct values. Because that range holds cellCount+1 numbers, any one of them may be the missing one, 0 among them. So a scramble that has every tile 1..cellCount and no gap passes. The comment says this outright, which points to a design that treats the gap as just another absent tile. The engine now puts the gap as 0 in the goal, so that design no longer fits.

I'll make the upper bound exclusive (value >= cellCount is rejected) and rewrite the comment. The distinct-count check stays as it is, and with the new bound it now means all of 0..cellCount−1 are present. I'm also moving the Game import to engine.Game to match the other files. Tests should pin down three cases: a permutation of 0..n−1 passes; a set that contains n and leaves out 0 fails; a duplicate value still fails.